The XML DAO base service answers failures with bare negative numbers: a missing server class, a missing method type, missing parameters, database errors and errors inside the invoked method. Nothing in the code says what -5, -6, -7, -10 or -12 mean, and the same codes are typed by hand in other request handlers, so they can drift apart. The error codes should be named once and shared, so each failure is readable and stays consistent across handlers. The numbers that clients receive must not change.

Right now BaseXmlDaoService builds its error documents through RequestParser.createError with literal codes. It uses -5 when server is null or blank, -6 when type is blank, -7 for IllegalArgumentException, -10 for DataAccessException or SQLException, and -12 for InvocationTargetException. Each is paired with a Chinese message that explains it, but the number has no name of its own. BasicServiceImpl and RemoteHessianRequestParser repeat -5, -8 and -11 the same way. Clients probably branch on these values, so the point is readability and one definition, not a new numbering.

The class already implements IRequest, and the other handlers are being moved to IRequest.ERROR_CLASS_NOT_FOUND and ERROR_RUNTIME_ACCESS. So I want each error branch here to refer by plain name to the matching IRequest constant: ERROR_CLASS_NOT_FOUND, ERROR_METHOD_NOT_FOUND, ERROR_ILLEGAL_ACCESS, ERROR_SQL_ACCESS and ERROR_INVOCATIONTARGET_ACCESS. A private set of constants inside this class would be the local option, but that just moves the duplication around. I have to make sure each IRequest constant holds exactly the literal it replaces. One trap is that -5 also appears in BasicServiceImpl.methodAdapter for an unrelated "内部错误". That site should get its own internal-error constant and not reuse ERROR_CLASS_NOT_FOUND only because the number happens to be the same.

None of the messages, log lines or control flow change, only where the numbers come from. A test should push each path through the service: blank server, blank type, a method that throws IllegalArgumentException, one that throws SQLException, and one wrapped in InvocationTargetException. It should check that the error document still carries -5, -6, -7, -10 and -12 in turn, so any mismatch in a constant's value shows up right away.